The listener settings panels name the two `assignSettings` arguments inconsistently: `model`/`parentModel`, `settings`/`global`, `value`/`defaultModel`. The names seem to have the roles backwards. All panels should use one naming that matches what each argument really is, with no change in behaviour.

Every panel's `assignSettings` passes its two arguments straight through to `initSettings` in the same order. The names differ from panel to panel, though, and probably contradict the roles `initSettings` gives them. The first argument is most likely the parent (global) model and the second the local one, yet most panels call the first one `model`. In this panel the guard that installs the `_vfType` item listener tests the second argument, but under the name `parentModel`. That makes the code read as if it were keyed on the global model. I still need to confirm this against `initSettings` itself.

I'll rename the parameters only, to `parentModel, model`, and keep their positions. That way callers and argument order stay untouched, and the null check still tests the same second argument. Swapping the order instead would ripple into every caller. Across the other panels, the rename makes `model` collide with a local `ListenerCacheSettings` variable in the cache options panel. That local needs a new name, such as `cacheSettings`. A test should pin down that each panel still fills from `_model`, and that the listener and colour handling is still driven by a non-null second argument.